When the rewarded ad screen is recreated, for example on rotation or after process death, it forgets that the user already earned the reward. The reward state should survive recreation, so that a user who finished the countdown is still treated as rewarded afterwards.

In CustomRewardedAdActivity, `rewarded` is a plain field. It is probably set in `onCountdownFinished`, and it starts as false on every new instance. `showAd` already uses `savedInstanceState` to decide whether to call `model.startCountdown()`. So on recreation the countdown is not restarted, and the CountdownViewModel keeps its state across configuration changes. The activity field, however, resets. A user who has already earned the reward would come back to a screen where `rewarded` is false, and the countdown-finished callback may never fire again to set it.

I could move the flag into the ViewModel, but that would only survive configuration changes, not process death. Putting it in the instance-state bundle covers both cases and matches how `savedInstanceState` is already used here. So I'll write the flag in `onSaveInstanceState` after calling super, and read it back at the start of `showAd`, defaulting to false when the bundle is null. A test should recreate the activity after the reward is granted and check that it still reports rewarded. It should also check that a fresh launch starts out not rewarded.